In MainActivity, both onResume and onStart declare the Bluetooth adapter local as null and then assign it on the next line. This is redundant, and linters flag the null initialization. It should be a single declaration initialized directly from the default adapter, so the code reads cleanly with no change in behavior.

In onResume and onStart, the local mBluetoothAdapter is declared and set to null. The very next statement reassigns it from BluetoothAdapter.getDefaultAdapter(). The null is never read, so it is a dead store that only adds noise. Both methods then null-check the adapter before calling refreshRadioState with isEnabled() and getScanMode(). onResume also does extra work for the Bluetooth-off case. I'm folding each pair of lines into one initialized declaration and leaving the null check and everything after it alone, so behavior stays the same.

I could go further and turn the local into a field, or drop the misleading "m" prefix on a local. Either would reach into other code, so I'm not doing it here. Because nothing observable changes, I don't need a new test. The existing tests for the onStart and onResume paths, including the case where no adapter exists, should still pass.